The camera session view model still goes through a set of project-local wrappers: its own preferences store type, lock type, flow-combining and sharing helpers, blank-text check, language helpers and lesson-tracker calls. The rest of the code now uses the standard coroutine and DataStore APIs and the teacher-language and lesson-ending types, so this class is out of step and hard to keep building. It should take a plain DataStore, keep every exposed state flow, its initial value and the greeting and transcript rules as they are, and log screen-exit lesson events on teardown.

Right now the view model takes a `ProjectDataStore` and reads every preference-backed flow through `scope.settingsFlow()`. It builds each `StateFlow` with `stateIn(viewModelScope, SharingModes.DEFAULT, …)`. It merges flows with `Flows.combineThree`, `Flows.combineFive` and `CombinedFlow(…, 2)`, dedupes them with `DistinctFlows.distinct`, and moves work off the main thread with `FlowContexts.flowOn`. Its `stateLock` and `sharedLock()` use `AsyncLock`. Blank checks go through `CoreUtils.isBlank`, and the language defaults come from `Languages`. All of these sit beside standard kotlinx.coroutines and androidx.datastore APIs that do the same job. The fix is to use those APIs directly and not add another adapter layer.

The constructor parameter becomes `DataStore<*>`, and the mapped flows read `scope.data`. The `MappedFlow` selectors with indices 12 to 16 stay as they are, so each preference is still pulled out the same way. Each `SharingModes.DEFAULT` becomes `SharingStarted.WhileSubscribed(5000L)`. I use that one policy everywhere so every chain keeps the same sharing behaviour. Upstream collection, including the DataStore read and the model-status flows, stops five seconds after the last subscriber leaves. The empty-list initial value becomes `emptyList<Any?>()`. The remaining initial values (`false`, `TutorPersona.BUDDY`, `null`, the `ModelReadiness.INITIAL` fields) stay as they are.

The `modelSetup` chain needs care with ordering. The inner combine of the two `statusFlow` calls with `ModelStatusMerger` becomes a two-argument `combine`. The two `mutableUiState` projections become `.distinctUntilChanged()`. The outer five-way `combine` with `ModelSetupCombiner` is deduped once more and only then `flowOn(workContext)`. That keeps the same shape as before: dedupe inside, dedupe outside, dispatcher last. The three-argument merges for `languageResolution`, `combinedStatus` and `readyToChat` map directly onto `combine` with their existing combiner objects.

The language types also move to the teacher-language model. Defaults come from `LanguageUtils.getSystemLanguage()` and `LanguageUtils.resolveLanguage(…)`. The pair becomes `TeacherLanguages`, and the resolution becomes `TeacherLanguageResolution` built with `TeacherLanguageOptions.applyDefaults`. The resolved fields are read as `used.mainLanguage` and `used.learnLanguage`. The cast target for a single language is `CacheWriter`. That name is unclear for a language value, so I still need to check it is really the type the language flows carry, in `languageResolution` and in the `planGreeting` call. `readiness.value` is cast to `TeacherLanguageOptions`, while `readinessDetail` and `readinessSummary` still read `ModelReadiness.INITIAL`. I need to confirm those two agree, or the first read during construction throws. These initializers read `.value` from earlier `StateFlow`s, so declaration order must stay as it is. In `onCleared`, events are now taken from `lessonTracker.endLesson(LessonEndReason.SCREEN_EXIT)` and passed to `AnalyticsLogger2.logEvent`, still before any UI state is torn down.

For blank checks I use Kotlin's `isBlank()`. It treats whitespace-only text as blank, which is probably what `CoreUtils.isBlank` did, but that is worth a quick check. The greeting's `input` and the pending request's `text` must be non-null `String`s for the call to compile. `Mutex` replaces `AsyncLock` in both `stateLock` and `sharedLock()`. Whatever is stored in `lockHolder.first` has to be a `Mutex` as well, or that cast fails at runtime.

Tests should pin down three things. First, each exposed flow's initial value, including the system-language default and its resolved counterpart. Second, `modelSetup` does not re-emit when its inputs repeat. Third, the flows recover after the subscriber gap. Beyond that, a whitespace-only `addTranscriptEntry` leaves the transcript unchanged, a greeting is not started when typed input is non-blank, and `onCleared` logs the screen-exit lesson events before the state teardown.